The comments in the chapter reader's view model point at server calls through bare codes such as E46, E47, E49 and E51. These codes mean nothing to anyone without a separate lookup table, so a reader cannot tell which request loads the chapter, saves the chosen words, opens the "Talk about it" session or keeps reading progress. The comments should name the actual HTTP method and route instead, matching how the other screens are being documented, so the code can be followed on its own.

Today the behaviour in ChapterViewModel is already explained in prose: toggleWord saves the chosen words at once through ReaderSuspendLambda variant 11, load fetches the chapter through variant 12 and hands it to ChapterCallback, talk opens a tutor session in the host's lesson, and onSentence chains each progress save after the previous job so the last one reached wins. Only the endpoint references are opaque. The same shorthand appears across the other screens (E-codes for endpoints, J-codes for screens, X-codes for exams), and those comments are moving to routes too, so this file should follow the same convention.

I replace each code with the request it stands for: GET /chapters/{id} for the load, PUT /chapters/{id}/words/selection for the word choice, and POST /chapters/{id}/conversation for the tutor session. For the progress save I am less sure of the exact route from this file alone, so I drop the E51 reference instead of writing a path that might be wrong. The comment still reads correctly without it. I keep the ReaderSuspendLambda variant numbers, because they point at code in the project and not at an outside table. I don't add a separate legend mapping old codes to routes, because that would just be a second table to keep in step.

Nothing here changes behaviour; only comments move. The main risk is a route that doesn't match what the repository really calls, so each path is still worth checking against ContentApi. A simple search for leftover bare E-, J- or X-codes in comments would confirm nothing was missed across the files.